The vehicle search result rows build their title style from the theme's body text in a way that depends on an unclear field (`.i`) and an unclear helper (`g0_2.a`). Switch them to the readable typography accessor and style-copy helper the other search screens are moving to. The rendered vehicle number must look the same.

Each row in the vehicle search list renders the vehicle number through `g8_2.b`. Its text style comes from `g0_2.a(...)`, which takes the theme typography looked up through `composerInner2.o(k8_2.b)`, reads its field `.i`, and layers the `n2.q_2.I` override on top. That field name says nothing about which typography slot it is. The staff search screen, the staff search view and the IRD vehicle screens are being moved to `getBody1()` and `i2.TextStyleCopy.a`, with `androidx.compose.ui.text.TextStyle` as the value type. Leaving this row on the old form would keep two conventions in place.

I'll make the same substitution in the inline argument here. The mask `16777211` and all other arguments stay as they are, so the resulting style should be identical. I still need to confirm that `getBody1()` returns the same object `.i` did, because this rests on that assumption. A useful check is a UI or screenshot test asserting that the vehicle number in the search results keeps its typography. I also need to search for any other `.i` typography reads left elsewhere.